When a merchant object is passed between screens, its email address and analytics category string come back empty on the receiving side. Both values should survive the trip so contact details and analytics tracking stay correct after navigation.

ModelMerchant implements Parcelable, and writeToParcel writes a long sequence of fields that the parcel constructor reads back in the same order. The email and categoriesAnalytics fields exist on the model but are never written or read. After unparcelling they are therefore null, even when the original object had values. That is the bug. Both fields are plain strings, so writeString and readString are enough, and no type conversion is needed.

Order is what matters here. I'll place email right after logo_offer_small_url and before website in both the writer and the reader. categoriesAnalytics goes last, after lockedImageUrl, in both. Any mismatch would shift every later field. Because parcels are not persisted, changing the layout needs no migration. Null strings are handled by writeString. A test should build a merchant with email and categoriesAnalytics set, plus neighbouring fields like website and lockedImageUrl, then round-trip it through a Parcel and assert every value matches.